The dialog helper keeps one static reference to the last dialog it built, and that reference lingers. When a dialog is dismissed by the user, whether through a button, back or an outside tap, the helper never forgets it. Calling dismiss on a dialog that was built but never shown leaves it held. Asking whether a dialog is displaying before any dialog exists crashes with a null pointer. I want the helper to stop holding dialogs that are gone or never shown, so old Activities are not kept in memory, and I want the "is a dialog displaying" check to return false when no dialog exists.

Right now every builder method in AlertDialogStub assigns the freshly created AlertDialog to the static sAlertDialog field. That covers the two radio-dialog methods that show the dialog immediately, and the number-picker, item-list and two-button methods that return it for the caller to show. The only place the field is cleared is dismiss(). There it happens inside the branch that requires sAlertDialog.isShowing(). The comment there even admits that a dialog built but never shown stays held.

So there are two leaks. The first is a dialog that was created and handed back but never shown: dismiss() skips it and the field keeps pointing at it. The second is a dialog closed by any path other than our dismiss(), such as a button tap, cancel or back press. Nothing notices that, so the static field keeps the dialog, and through it the Context it was built with, until the next dialog replaces it. Because the field is static, the Activity outlives its lifecycle. Separately, isDisplaying() calls sAlertDialog.isShowing() with no null check and crashes if nothing has been built yet.

The simplest fix for dismiss() is to move the null assignment out of the isShowing branch so it always runs. The dismiss call itself stays guarded, because dismissing a dialog that is not showing has no purpose. That handles explicit dismissal. It does nothing for user-driven closes, though. For those I want the dialog itself to report that it is gone. I'll add a small private helper that attaches an OnDismissListener and returns the same dialog, then wrap every create() call with it. A helper is better than copying the listener five times, and it keeps each builder method a one-line change.

The listener must only clear the field if it still points at this dialog. Otherwise a late dismissal of an older dialog could clear the reference to a newer one that replaced it. So the listener compares sAlertDialog == dialog before nulling. Setting the listener here does overwrite any listener set earlier on that dialog object. The dialogs are fresh from create(), so there is nothing to overwrite at this point. But a caller that gets the dialog back and calls setOnDismissListener itself would replace ours. The callers of the three returning methods probably need a look for that. When our own dismiss() runs, it clears the field first, and the listener fires afterwards and finds the field no longer pointing at its dialog. That is harmless.

isDisplaying() gets a null guard and returns false when no dialog exists, which matches the meaning callers expect. I leave its Boolean return type alone.

A test should check several things. isDisplaying() returns false before any dialog is built. After building a dialog through one of the returning methods without showing it, dismiss() drops the reference. After showing a dialog and dismissing it through the dialog directly, not through our dismiss(), the reference is cleared. The most important case builds dialog A, then dialog B, then dismisses A, and confirms that B is still the one held.